The legacy Tapsell adapter covers banner, interstitial and rewarded ads but offers nothing for native ads. Mediation requests for native placements routed to the legacy network therefore cannot be served by it. The adapter should support native ads too, so the legacy network can fill those placements.

Right now LegacyInitializer hands the mediation layer a map from AdType to adapter factories with only three entries: BANNER builds TapsellBannerAdapter(context), INTERSTITIAL builds LegacyInterstitialAdapter(context), and REWARDED builds LegacyRewardedAdapter(context). Because there is no NATIVE key, the mediation layer probably has no adapter to call when a native placement lands on the legacy network, so those requests go unfilled.

I'll add a NATIVE entry. Unlike the others, it won't build its adapter from the context. It will get it from a LegacyNativeAdapterProvider.adapter() call. Native handling probably needs setup or view-binding logic that is best kept behind one provider instead of a plain constructor, but whether it returns a shared or a fresh instance still needs a look. A good test requests a native ad against the legacy stub and checks that it fills. The nearby test work that checks user consent reaching Tapsell.gdprConsent is separate from the native wiring.